On the text font settings screen, no row shows "已使用" when the screen first opens, even though articles already use the font stored under FontType, which defaults to 0. Tapping another font's button marks that row but leaves the old one marked too. Exactly one row, the active font, should read "已使用" and the rest "使用".

Today each row's button in the adapter's getView starts out with whatever label it was inflated with. The only place the label changes is the click listener, which writes FontType to the "wirelessDongguan" preferences and then sets that one button to "已使用". Nothing ties the label to the stored preference. So on open no row reflects FontType, and after a tap the row that was active before keeps its stale label, because only the tapped view is touched.

I want getView to set the label from the preference, "已使用" when settings.getInt("FontType", 0) equals the row's position and "使用" otherwise. The click handler then stores the value and calls textFontsAdapter.notifyDataSetChanged() rather than editing one view, so every row is rebuilt from the same rule. Patching labels by hand in the listener would mean tracking the previously active view, and with recycled views that breaks easily.

The test in MeTabTest needs to check that row 0 reads "已使用" on first open, since 0 is the default. After tapping row 1 and idling the main looper so the adapter rebinds, row 1 should read "已使用", row 0 should read "使用", and FontType should be 1. It assumes the rebind reuses the same button views, which is probably true for two visible rows.